Four of the room tests exercise screens the way no user reaches them. They start the finished-room page with a hand-picked room id, show the theme and ranking sheets on an empty host screen, and open quick-match with a voice kind the real entry point never sends. A broken route into any of these screens would go unnoticed, and the room ids the tests check are values the test supplied itself. Each test should reach its screen through the app's own path, signed in as u1, and check what the server actually answered.

Right now `roomFinishedShowsTheHostAndFollows` sets `UserSession.token` and `userId` by hand and opens `RoomFinishActivity` with an extra `"roomId" to "r7"`. `quickMatchAsksForARoomOfItsKind` opens `RoomMatchActivity` with `LiveType.VOICE.value`. The theme and ranking tests call `host()` and show `RoomThemeDialogFactory2.getInstance("r7", null)` and `RoomRankDialog().apply { roomId = "r7" }` directly. Each test but the ranking one asserts on a value it passed in itself, so the check is circular. Nothing shows that go-live, the Home tab or the room actually lead to these screens with those ids.

I'll rebuild each one on the user's path. For the finished room, `room/open_room` answers code 2008 with `room_id` r7. From the launcher I tap `mOpenLive` and expect `RoomFinishActivity` to start from main. Then `room_master_info` must carry `room_id=r7` as passed along by the app. For quick-match I select tab 0 of `mTabLayout` and wait for `mLiveLayout` to appear, since the page builds lazily. I tap it and expect `RoomMatchActivity`. The live page asks for `LiveType.VIDEO`, not VOICE, so the assertion changes to what that entry point really sends.

For the themes I reuse the streamer preview from the go-live test. `open_room` answers 1013 with `"streamer":1` spliced into `LiveJobsTest.VOICE_ROOM`, and `open_room_info` gives room 31 and a chat category. I wait for `mChangeBg` on the started `LiveRoomActivity` and tap it. Both `room_background` requests, before and after paying, should then carry `room_id=31`. For the ranking I enter room 31 with `VOICE_ROOM` and `FREE_SEATS`, then tap the row showing `charm_rank_title` in `mSeeRoomRankRecyclerView`. The request must now include `room_id=31` alongside `type=1` and `tm=c`. Before, it never checked the room.

`LiveJobsTest` already has sign-in-and-launch and started-activity helpers, but they are private. Duplicating them here would be worse than moving them onto `JobTest` as `launchAsU1`, `startedFrom(main, cls)` and `enterRoomAsU1`, so both suites and the gift tests share one version. `LiveJobsTest` has to switch to the shared ones. `launchAsU1` probably needs to keep granting audio, bluetooth and camera and stubbing `token/refresh` as the private helper did, or go-live may stall. `startedFrom` should check both the application's and the activity's started-intent queues, as `startedRoom` did. The imports for `AppCompatActivity`, `Robolectric`, `UserSession` and the rank and theme dialog classes become unused here and can go.

There are edge cases to handle. `idleUntil` returns a boolean, and the old nickname check ignored it, then compared separately. I'll assert `idleUntil { nickname.text.toString() == "Ann" }` so a placeholder text can't pass early. Waiting for `mChangeBg` and `mLiveLayout` also goes inside `assertTrue`, so a missing view fails clearly instead of with a null dereference. The theme test keeps `h1500dp` for the sheet's stacked views. The 2008 code and the 1013 streamer answer are the app's own branches, and I should confirm go-live routes them to the finished page and the preview as I expect.

The tests should pin down these points. Go-live on a 2008 answer starts `RoomFinishActivity` for the answered room. The Home live entry matches with the video kind and then finishes. The preview's change-background button loads and reloads themes for the previewed room. The room's rank strip asks for that room's ranking. Follow sending `followed_user_id=u9` and the unpaid-theme terms showing `sign_in_expired` with 30 stay as they are.